The transfer tests only ever send money out of the default Current account. Nothing checks that a customer who opens the "Sending from" sheet on the transfer input step and picks their Savings account actually gets the payment debited from Savings. A regression there could move money out of the wrong account unnoticed. I want a test that covers a payee transfer made from Savings. It should prove the Savings balance drops by the amount sent and the Current balance is left untouched.

TransferTest already drives a payee transfer end to end. It finds the payee row for SARA AHMED in the overview's recycler view, taps pay now, waits for TransferActivity to be ready, enters an amount and purpose, confirms with the OTP, and checks the receipt text and that Current fell by the amount. Every existing path leaves the source account at its default. So the account-selection component on the input step is never exercised for transfers, and the QR flows reach it only through a shortcut that skips the real sheet.

The accounts sheet is a dialog whose list is an expandable recycler view, not the plain recyclerView id. So I'm teaching Bank.pick to fall back to recyclerViewWithExpandable. That lets one helper choose an account by its displayed name in the child fragment manager of the step that opened it. The QR-specific pickAccount shortcut calls onBeneficiaryItemClick directly and skips the real sheet, so I'm dropping it. The QR tests will instead tap toggleView on the AccountSelection and go through Bank.pick like everything else. Picking by the visible label ("Savings", "Salary") matches what a customer does.

For the transfer test, I take the INPUT step fragment, click toggleView on component_sending_from, and pick "Savings". I note the outbox size before entering 2500 and "Personal Payment". Then I confirm with a valid OTP and wait for the RECIPT step. The assertions pin both sides: Savings falls by exactly 2500, and Current is unchanged. Checking only Savings would miss a double debit or a wrong-account debit. The pick must happen on the input fragment's own child manager, because that is where the sheet is added.